In the order goods list, tapping the praise label on an item sends the praise, and the label updates at first. But the item's data never records that it was praised. When the row is rebound, for example after scrolling away and back, the item looks un-praised again and can be tapped again. A successful praise should stick to the item for as long as the list shows it.

Right now the click handler passes only the sku id into parise. On a response code of 0, the callback changes the TextView it was given and nothing else. The OrderGoodsEntity backing the row keeps its old praise status. The adapter decides from that status whether the label is praisable when it binds a row, so any rebind probably brings back the praisable label. The existing comment also warns that the captured view may belong to a different item if the row was recycled. The view alone can't be trusted as the record of state.

I'll pass the whole goodsItem into parise and read the skuid from it for the request. On success I'll set its praise_status to "1" before touching the view. Then the next bind of that row sees the praised state no matter what happened to the old view. I'm keeping the direct view update because it gives immediate feedback. I'm assuming "1" is the value the bind code treats as praised, and I need to check that against the status branch. The failure path and non-zero codes stay as they are, so the entity changes only on real success. The test should confirm the praise request carries the right orderid and skuid. It should then wait until that row's praise_label reads 已赞.